The manual balance refresh on the server dashboard no longer builds against the job dispatcher's enqueue API. It should again queue an INTERNAL_CMD_REFRESH_BALANCE job aimed at the chosen worker, with its priority and a reference id, so operators can check a worker's balance by hand.

Today ServerDashboardViewModel calls dispatcher.enqueue with type, title, priority, referenceId, simSlot and targetWorkerId. The dispatcher's entry point has moved to enqueueJob, which takes a USSD code, a job type, a raw message and a receipt, and the worker detail sheet is being moved to the same call. So I map the old arguments over. The type becomes jobType and the title becomes rawMessage. The reference id goes into receipt, priority 10 and targetWorkerId stay as they are, and ussdCode is empty because this internal command runs no USSD string. simSlot was already empty, and I drop it instead of looking for a matching parameter.

The catch for IllegalStateException stays. I still need to check that enqueueJob throws that same exception when it cannot queue, so the error path keeps working. The existing comment already says that two requests in the same millisecond share a "BAL-" reference id. I leave that alone, but I should check whether receipt must be unique. A test should confirm that a dashboard refresh queues a job with the right type, priority, receipt and target worker.